CalculatorSwapFX and CalculatorImpliedFX each carry an identical private helper that finds which curve date applies to a given date. The duplicated lookup should live in one place that all interpolation calculators share, so the rule stays consistent and is maintained only once.

Today both CalculatorSwapFX and CalculatorImpliedFX extend CalculatorInterpolation and each defines a private curveDate(Curve, Date). Each copy calls CollectionUtils.matchComparableList on a one-element list and curve.getDates() with false, then reads the entry for the date. In CalculatorSwapFX, value() returns null when that yields null and otherwise interpolates at the matched date. Since both subclasses already share the base class, I'm moving the method there as a protected method with a short doc comment: the curve's last date not after the date, or null if the curve starts later. I prefer this over a static utility because interpolate already lives on that base.

The behaviour has to stay identical, including the null return. The base needs the Arrays import. CollectionUtils must resolve there, which I still need to check. Both subclasses drop their private copies and their now-unused imports. CalculatorSwapFX loses only the CollectionUtils import. I keep Arrays there because I can't tell whether other code in that file still uses it. CalculatorImpliedFX drops Arrays, Curve and CollectionUtils. A test should pin the dates: exact match, a date between curve dates, and a date before the first one returning null.